In the address form, saving changes to an existing address and deleting an address do not do what the user asked. Editing an existing address appears to add it to the list again instead of changing it. Deleting an address sends a change rather than a deletion, so the address stays in the user's list. Editing should update that address in place, and deleting should remove it. Users rely on this screen to manage where orders are delivered, so these actions need to do exactly what they say.

When the user edits an existing address, the fragment calls dataManager.updateAddress with an UpdateAddressEvent. When the user deletes one outside the draft-order path, it calls dataManager.deleteAddress with a DeleteAddressEvent whose address field is set. According to the DataManager documentation, these names come from the interface's first version and do not match the requests they send. updateAddress sends AddAddressLocationRequest and deleteAddress sends UpdateAddressLocationRequest. So an edit adds a new entry, and a delete only updates the address.

I will not rename or rewire the old methods, because other callers probably depend on their current behaviour. Instead, the interface gets default methods whose names match their requests. updateAddressLocation reaches UpdateAddressLocationRequest and deleteAddressLocation reaches DeleteAddressLocationRequest, and the fragment switches to them in both branches. Delete still passes the same event with its address set, so handleDeleteAddress can still return that address in the result. The add branch calls dataManager.addAddress. The interface now defines addAddress(Address, BaseEvent) as the add request, but I still need to check that the call resolves to it. The draft-order branches also need a check to see which requests they send. I am also adding showProgress and hideProgress around the fragment's loading indicator, so the address requests have one place to show and hide it.

A test should use a DataManager fake that records which request goes out. Editing an existing address should send UpdateAddressLocationRequest. Deleting should send DeleteAddressLocationRequest, and the event should still carry the deleted address.